The alarm-ringing task leaves the device in a poor state. Once a game opens, the lock screen stays disabled even after the alarm is stopped, after NEXT GAME moves on, or when a game is simply played with no alarm ringing. A chosen sound file that no longer exists gives a silent alarm instead of a fallback. The torch can come on even when the torch option is off. Players, cursors and timers are left behind. An alarm should reliably wake the user, and the phone should be locked again afterwards.

Right now the constructor asks the KeyguardManager for a KeyguardLock and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can ever call reenableKeyguard. Every game launch through this task leaves the keyguard off until the process dies, even when no alarm is ringing. I want the lock kept as a field. Then the places where the ringing ends can hand it back: the stop path that releases the player, the launchGame path that moves to the next game, and the non-alarm branch of doInBackground. In that branch nothing needs to show over the lock screen, so the keyguard should be restored right away. Disabling it only after confirming an alarm is actually ringing would mean moving the call out of the constructor. Re-enabling it at the known exit points is the smaller step and keeps the current ordering.

The sound setup has two problems. In the billytalent branch and in the theme branch, the code resets the existing player and then overwrites the reference with MediaPlayer.create. The old native player is never released. Releasing before reassigning fixes that. In the non-alarm branch the reset has no purpose because the object is replaced immediately, so it becomes a release. The bigger problem is the IOException from setDataSource, which today only prints a stack trace. player.start() then runs on a player that has no source, and the alarm is silent. That is the worst failure an alarm clock can have. In the catch block I release the broken player and create the bundled billytalent track instead. The code after the try should then start it the same way as any other source. That code probably also sets looping, but I still need to check where setLooping is applied on the alarm path.

The torch: in the branch that goes through the Flashlight helper rather than cameraId, turnOn is called unconditionally, while the timer callbacks do check torchMode==1. I add the same torchMode check there, so a user who turned the torch off does not get a flash on those devices.

The two TimerTasks stop doing work once running is false, but they stay scheduled forever and fire every period. Cancelling timer and innerTimer from inside their own run when running is false ends them cleanly. It is a small leak, but it adds up when several alarms ring in one session.

The database cursors read for the lock flag, the game string and the main query are never closed. I close each one right after its last getString or parse, and close res again before doInBackground returns. I still need to check that no later code in the method reads from a cursor after I close it, since res seems to be reused across queries.

The tests should cover these cases. Opening a game with no alarm leaves the keyguard on. A ringing alarm turns it off. NEXT GAME turns it back on, and so does a full stop. A chosen sound whose data source throws FileNotFoundException falls back to R.raw.billytalent, which plays and loops. The existing volume, vibration and torch assertions should keep passing. Alongside this, the loading screen's intro-stop timer should fire only once, and other places that reset and then replace a MediaPlayer should release it instead. MainActivity's song picker has the same reset-then-create pattern.